The TLS socket adapters in the `tls` package define their own socket-adapter contract and factory type. Their names and shape differ from the equivalent types under okhttp3.internal.platform.android. The adapters and their tests should move to the okhttp3 types, so the project keeps one adapter model instead of a parallel copy. Until then, the two copies can drift apart and are confusing to maintain together.

Right now the Conscrypt, BouncyCastle and Android adapters implement a local `SocketAdapter` whose per-socket check is an overload, `isSupported(socket)`. Next to it is the no-argument `isSupported()`, which means something else: whether the provider is available at all. Their factories implement a local `SocketAdapterFactory` with `matches(socket)`. I'm switching them to okhttp3's `SocketAdapter` and `DeferredSocketAdapter.Factory`, where the per-socket predicate is `matchesSocket`. That also gets rid of the overloaded name. The adapters' internal guards in `configureTlsExtensions` and `getSelectedProtocol` change to call `matchesSocket`. Their behaviour stays the same: foreign sockets are still skipped silently, and `getSelectedProtocol` still returns null for them. The factory predicates keep checking both provider support and socket type. The local interfaces probably become dead after this and should likely be deleted. That needs a check for any other users in the project.

The tests follow the rename and need no new behaviour. In this test file, `negotiate` takes a `DeferredSocketAdapter.Factory` and asserts `matchesSocket` before it creates the adapter. The Conscrypt test still pins two things for a plain JDK socket: the factory rejects it, and the adapter returns null for the selected protocol. The Android adapter test still expects the IOException wrapping an IllegalArgumentException for a non-Android socket.